The quick actions screen's selection strip drifts out of step with the toggles. Turning a quick action off still adds it to the strip, so the same action can show up more than once. A failed update leaves the row in the state that was requested instead of the state it had before. The selection the presenter delivers is ignored. After the view is recreated, the list never gets its adapter back. Tapping a tile that matches nothing wipes out the current position. The strip and the list should always agree with what is actually enabled.

Right now the fragment's result handler treats every successful toggle the same way. It sets the row's state and then unconditionally appends the row to `listSelectedQuickActions` and puts it into `mapSelectedQuickActions` under its adapter position. This happens even when `isChecked` is false. Switching an action off therefore puts it into the strip, and toggling the same row several times stacks copies in the list while the map only keeps one. That is where the duplicates and the mismatch come from.

The fix is to branch on `isChecked`. When a row is turned on, it is added to the list and put in the map. When it is turned off, it is removed from the list and its position is removed from the map. Then the strip is redrawn as before. The failure branch also needs correcting. It currently re-applies `isChecked`, which is the state the user asked for and which the server just rejected. It should set `!isChecked` so the switch visibly falls back. That branch still runs only when the position is in the map, and I'll leave that condition as it is.

`onGetSelectedQuickActions` is also broken. Its parameter shadows the field, and the body only calls `updateSelectedQuickActionsView()`, so whatever the presenter delivers is thrown away. I'll store it into the field. I'll use a copy rather than the reference, because the presenter probably keeps mutating its own list and I don't want the fragment's add and remove calls to interfere with it. A null argument becomes an empty list. One thing still needs a look: removing from the list uses `equals`. If the objects delivered by the presenter are not the same instances as those in the adapter's list, and `QuickAction` doesn't override `equals`, a later removal could miss.

The `getAllQuickActions` flag decides whether `onGetAllQuickActions` builds the adapter and item decorations. It is set to false after the first successful update, to avoid stacking decorations on repeated results. But nothing ever sets it back to true. When the fragment's view is destroyed and recreated, the new RecyclerView never gets an adapter. Setting the flag to true in `onCreateView` keeps the one-time guard per view instance, which is what the guard was for. The alternative of dropping the flag entirely would bring back the duplicated decorations, so I'll keep it and update its comment.

In the strip tile's click handler, `position` is reset to -1 and then looked up by name in the map. If nothing matches, the fragment-wide `position` is left at -1, and later uses of it could hit a bad index. I'll search into a local `matchedPosition` and assign the field only on a match. Duplicate names still resolve to the last match in map iteration order, and the match still sets `isChecked`.

Tests should pin down several things. Toggling a row on then off leaves it out of both the list and the map. Toggling on twice adds it to the list twice but to the map only once. A failed update restores the opposite of the requested state and drops the row from the selection. `onGetSelectedQuickActions` with a list fills the strip, and with null yields an empty selection. A recreated view gets its adapter on the next all-actions result. Tapping a tile whose name isn't in the map leaves `position` unchanged. The comments about duplicates and shadowing describe the old behaviour and need rewriting to match.